The card status model's field names no longer match what they hold, and they differ from the names used by the card status data from the network layer. The fields should be renamed consistently, so that every place that builds or reads a card status uses the same clear names and nothing else changes.

This file has two helpers that build a CardStatusData using named arguments. defaultCardStatusDataInit sets isInitialed to false and cardStatusValue to NO_CARD_PROCESS. constructCardStatusInitiated also sets isInitialed to false, uses CARD_PROCESS_INITIATED, and passes the given id. Once the data class properties are renamed (isInitialed to paid, cardStatusValue to status, id to cardId), these calls stop compiling. They need the new names with exactly the same values. I keep named arguments rather than switching to positional ones, because named arguments survive any reordering of the constructor.

Other callers have to follow the same renames. The converter that maps CardDetailsEntity also renames options, dateCreated, firstName, user and mobileNo. It ends with unnamed trailing arguments, so I need to check those still line up. getExpiryState in this file probably reads some of these properties and needs a look too. A test should check three things: both builders still give paid as false, each builder gives its expected status, and the initiated builder carries its id in cardId.